The level-clear screen no longer matches the current LevelInfo API: the calls it makes to start the level's asset bundle load and to read and save the level's best rank no longer line up with LevelInfo's accessors. Clearing a level has to keep loading the right bundle and storing the best rank, which only ever rises, for that level.

Right now the screen calls LevelInfo.getLevelBundle to pick what AssetsBundleManager.startBundleLoad loads, and only when Game.assetBundleStatus is not -999. On entry it sets clearState to 5 and countdownTarget to 190. It reads the stored rank with LevelInfo.getBestRank and raises it to currentRank if that is higher. It then writes it back with LevelInfo.setBestRank. LevelInfo exposes these under other names now, getMapPath and getLastSpawnIndex/setLastSpawnIndex, and callers elsewhere are moving to the new names too. So the fix is to point these three calls at the current accessors and leave the logic around them alone. Adding old-name wrappers in LevelInfo would also work, but that keeps two names for one thing.

The name getLastSpawnIndex is unclear for a rank value. Before relying on it, I want to confirm it reads and writes the same per-level value the old best-rank accessors did. Otherwise previously saved ranks would be lost, or unrelated data overwritten. A test should check three things. A worse clear keeps the earlier best rank. A better clear raises and persists it. No bundle load is started when assetBundleStatus is -999.